On the live preparation screen, the look picker currently only checks that the built-in looks are listed and that tapping the third one lets the anchor go live. The test does not confirm that each look shows its thumbnail, or that the picker marks the chosen look. The chosen look should stand out, starting with the first, and the highlight should move when the anchor taps another look. This matters because without a visible selection the anchor cannot tell which look is active before starting.

Today the BroadcastTest flow finds the look list in the prepare activity through R.id.try_scroll_view and checks that the adapter has 3 items. It then clicks the child at position 2 and moves on to R.id.step_start_live, which should lead to CameraActivity. Nothing in it looks at the contents of a row or at which row counts as chosen, so a picker with empty thumbnails or no visible selection would still pass. I want the test to state the intended behaviour, and the adapter or item layout probably needs checking so that it actually behaves this way.

Thumbnails may load asynchronously, so for each of the three children I wait, using waitFor, until the ImageView with id makeup_image has a drawable, rather than asserting at once. I express selection through the activated state, not selected or a custom tag. Activated state can drive a state-list background, and the test can read it directly. Before any tap, child 0 must be activated. After tapping child 2, I wait until child 2 is activated and child 0 is not, because the adapter may rebind. Finally, the current drawable of child 2's background must be a GradientDrawable, which proves that a highlight is actually drawn.